The shared helper file of the transport app can only be reached as `TransportUtils.X` from Java, through a JVM name set on the file. Kotlin code cannot refer to that name at all, which leaves the project's callers split between two styles. Callers in both languages should be able to keep writing `TransportUtils.minutesToMillis(...)` and similar, while Kotlin code can also use the extension form. Separately, the version view setup crashes on layouts that lack one of its text views. The version tap counter should also be read through the `LiveSyncManager` API that callers use.

Today the file starts with `@file:JvmName("TransportUtils")`. Java sees its top-level functions as static methods on a class of that name, but the name only exists on the JVM side. A Kotlin file that imports `com.wellator.transport.TransportUtils` and calls `TransportUtils.minutesToMillis(stockLotTimeCount)` has nothing to resolve against. Kotlin callers have to import the top-level function and use it as an extension, like `stockLotTimeCount.minutesToMillis()`. I am moving the request and tender relations to that extension style. Some callers probably still write `TransportUtils.X`, so I want that form to keep working in both languages.

A real Kotlin `object TransportUtils` with `@JvmStatic` members covers both languages. Kotlin resolves it as a normal object, and Java gets true static methods with the same call shape as before. The object and the file facade cannot share the JVM name `TransportUtils`, so the file annotation has to go, and the facade falls back to its default file-based name. Each wrapper only delegates to the matching extension, such as `pick`, `joinLines`, `parsePhoneNumbers`, the tint helpers, `sha1Hex`, `minutesToMillis` and `millisToMinutes`, so no logic is duplicated. The object does not cover every top-level function; `millisMinutesInt` is one that is missing. Any Java code that reached an uncovered helper through `TransportUtils` will stop compiling, and I still need to check those call sites.

In `setupVersionView`, every `findViewById<TextView>(...)` result is used directly. A layout without `textContactInfo`, `textPrivacyPolicy` or the version text throws instead of skipping that view. Making each access null-safe means a missing view is simply skipped while present ones behave as before. The click handler on the version text currently calls `LiveSyncManager.Companion.advanceCycle()`. I am switching it to `LiveSyncManager.remainingAttempts()`, which probably still has to be confirmed on `LiveSyncManager`. The branching stays the same: at 0 it opens the site, otherwise it shows how many remain, per the comment. I will check that the new call gives the same count in the same way, so the tap behaviour does not change.

Tests should check that each `TransportUtils` wrapper returns the same result as its extension, for example minutes to milliseconds and `sha1Hex` lowercase output. A Java caller of `TransportUtils.minutesToMillis` should still compile. `setupVersionView` should run on a view missing the optional text views without throwing. The relation classes' `endTime` and `endLotTime` should still equal the start time plus the converted minutes.